The album grid screen and the other screens that load pictures talk to the image loader through short, unclear names such as com.a.a.b.g, h.a(this), f_2 and d_2. Nobody can tell at a glance which display option each chained call sets, so the code is hard to review or change. The wanted outcome is the same loading behaviour — same placeholders, caching and pixel format — written against the image loader's normal, readable API throughout the app.

Right now this activity holds the loader as com.a.a.b.g obtained from g.a(), sets it up in onCreate with imageLoader.a(com.a.a.b.h.a(this)), and builds displayOptions with new f_2() followed by a chain of b, c, d and a calls that ends in .d(). The same letters mean different things depending on their argument: b, c and d each take the loading drawable once and then take true once. I work out the intent and keep it: exit_sample_loading for loading, empty URI and failure; reset the view before loading; cache in memory and on disk; RGB_565 bitmaps; then build. In the Universal Image Loader API these are showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. The field becomes DisplayImageOptions, the loader is ImageLoader.getInstance(), and setup is init(ImageLoaderConfiguration.createDefault(this)). The timing stays as it is: as the existing comment says, grid cells bind only after layout, so setting up in onCreate is still early enough.

I change this in every place at once instead of one file at a time: Activity_Home and Activity_Exit hold and set up the loader the same way, and AppListAdapter's a(url, view) call becomes displayImage. Any other callers still need a look. Several activities call init on the same shared instance; the library probably ignores a repeat init, which is worth checking. A test should confirm that album thumbnails still load, that the placeholder appears while loading and when a load fails, and that cached images show again without a refetch.